This adapter and several sibling classes still depend directly on third-party runtime types: Kotlin function interfaces, the Compose state factory, the kotlinx state flow, Timber logging, the Material bottom sheet dialog and Fresco's closeable reference. Some app types are also imported from packages they no longer live in. This ties the code to library APIs we want to keep behind our own boundary and leaves stale imports that break the build. The adapter should compile only against the app's own runtime, callback, logging and flow types. Its behaviour must stay exactly the same.

Today the adapter is one class whose members each cast `target` to the single type they need. Several members reach straight into libraries. The permission-state member builds its pending state with Compose's `mutableStateOf(java.lang.Boolean.FALSE)`. `handleCorruption` casts `target` to `kotlin.Function1` and invokes it. The fling helper takes an `onProgress: Function1<Any?, Any?>`. The crop image callbacks log through `Timber.Forest`. `resolve()` reads a kotlinx `MutableStateFlow<Any?>` from `FlowHost.stateFlow`. The import block also pulls in Material's `BottomSheetDialog` and Fresco's `CloseableReference`, and it still refers to `LayerItem`, `ImageTarget` and `ActionCallback` at their old package locations.

The sibling icon factories are being moved the same way. They are switching from `Function0` to an `ActionCallback` and from `SnapshotStateKt.mutableStateOf` to a `ComposeHelpers` call. This adapter has to follow, so the whole module sits on one boundary. If it does not, the file mixes two incompatible callback and state types, and the relocated classes simply fail to resolve. I will keep the edit strictly mechanical: change imports, swap each library call for its app equivalent, and leave every branch, cast and return untouched.

For state, I use `ComposeHelpers.stateOf(...)` and still type the local as `SnapshotStateHolder`, so `StateDispatchListener` receives the same kind of holder. The `loadState == 1` path still returns `ImmediateStateHolder(true)`. One detail needs checking. The sibling factory calls `ComposeHelpers.state(Boolean.FALSE)`, while here I need `stateOf`. I have to confirm that both exist, or that they are the same helper. I also need to confirm the helper keeps structural equality, which was the policy the old explicit call passed. For logging, `AppLog.tree` replaces `Timber.Forest`. The tag "CropImageLayout" and the messages "--url-- onError" and "--url-- onSuccess" stay as they are.

The callback swap is where callers are affected. `handleCorruption` will cast `target` to `app.callback.ValueCallback`. The fling helper's `onProgress` parameter becomes a `ValueCallback` too. Whoever builds this adapter for the corruption kind, and whoever calls the fling helper, must now pass something that implements `ValueCallback` rather than a bare Kotlin lambda. Otherwise the cast fails at runtime instead of at compile time. I need to track down those construction sites. The same concern applies to the `ActionCallback` move, which now comes from `app.callback`.

The flow type changes shape as well. `app.di10.MutableStateFlow` is not generic, so the local loses its `<Any?>`. `FlowHost.stateFlow` probably needs to be declared with the new type, or the assignment will not compile. `FlowFactory.awaitFirst` and `FlowTransform` must accept it. Some other types only move package: `BottomSheetDialog` to `insets`, `CloseableReference` to `app.reference`, `LayerItem` to `app.timeline.layer`, and `ImageTarget` to `app.image3`. Their members should match what the old types offered, but I want to look at each one where the adapter dereferences it.

Tests should pin down the behaviour that must not drift. When the load state is not 1, the permission member returns a holder that starts false and registers exactly one listener. When the load state is 1, it returns an immediate true holder. `handleCorruption` passes the exception through to the callback and returns whatever the callback returns. The crop success and error paths log under the "CropImageLayout" tag. `resolve()` still completes with the first value that the host's flow emits through the transform.